The account-info query task crashes with a NullPointerException when the bank service returns no response, for example on a network failure or timeout. It should instead handle the missing response without crashing, so the activity stays alive and can react to the failure.

In QueryAcctInfoTask.run, the result of service.sendRequest is cast to GetAcctInfoResponse and then used with no check. getReturnMessage is called while building the bundle, and getReturnCode is called in both the SUCCESS and LOGIN_FAIL comparisons. If sendRequest hands back null, the first call throws and the worker thread dies before any message reaches activity.payHelper. I guard each access rather than returning early. That way the bundle still gets built, with a null "message", and control falls past both branches into whatever follows the LOGIN_FAIL check. That part of the method probably handles generic failures, so I need to check it doesn't dereference bankResponse either.

I keep the message codes 101 and 999 and the existing dispatch order. A test should stub sendRequest to return null and assert two things. First, no exception is thrown. Second, neither the 101 nor the 999 message is sent. It should also confirm that the success and login-fail paths behave as before when a response exists.